When merging images and saving the result to the album, a failed save is never reported. The path is still handed on as if the file exists, so the flow carries on with an image that was never written. A failed album save should surface as an error instead.

In the album branch of the merge in MergeImagePresenter, SaveUtils.saveBitmapToAlbum returns a boolean. We log it and then ignore it. filePath is always built from SaveUtils.getFilePath() plus the name, and the emitter later calls onNext with it. A false result therefore reaches subscribers as a valid path to a file that does not exist. The JPEG branch through BitmapUtils.saveBitmapJPEG probably reports failures by throwing, which the existing catch already turns into onError.

I'll null out filePath when the album save returns false. At emit time, a null filePath makes me call onError with an IllegalStateException instead of onNext. That follows the comment saying failures go to onError, where the dialog is hidden. I could throw inside the save branch instead, but then the code between save and emit would be skipped. That code still needs a look before I do that, so I prefer to keep it running. A test should stub a false save and assert onError with no onNext. A successful save should still emit the path.